On rotation or any other recreation of the product edit screen, a second product edit fragment gets stacked into the container on top of the one the system restores. The user sees a duplicate form and can lose edits. Recreation should reuse the existing fragment instead.

Right now onCreate always builds a new ProductEditFragment with newInstance(productId, true) and adds it to the container. That happens even when the FragmentManager has already restored the previous fragment from saved state. After a configuration change, two fragments end up in the same container, and the listener is attached only to the new one. The restored fragment's in-progress edits sit underneath it without a listener. The fix is to ask the FragmentManager for whatever is already in the container with findFragmentById. I only create and add a fresh fragment when that lookup returns null. I prefer this to checking savedInstanceState because it keys on the real state of the container.

The listener is not saved across recreation, so setListener still has to run on every path, whether the fragment is reused or new. A restored fragment is already attached, so the old comment only holds for the newly added case, and I'll reword it to say so. The cast assumes nothing else goes into that container, which is probably true but worth a look. A test should recreate the activity and assert that exactly one fragment is in the container and that onItemRefChanged still reaches the activity.